The server home now ships its own GPIS_GOODS collection alongside SAMPLE, and a fresh admin server lists both. The collection-tools test still creates a collection under that same name through CommandCollection, so it clashes with the shipped one and its expected list of collection names is wrong. The test's own collection should move to a name of its own. The quotation extension's REST routes, GoodsExtension and RedirectExtension, should be checked against the shipped, fully indexed GPIS_GOODS. That proves the shipped collection works end to end through the gateway.

Today the test's setup parses a collection setting whose from clause is GPIS_GOODS. It adds a Naive Bayes category index "topic" and calls addAndApplyCollection. It writes the documents and a full_collect.sh under collections/GPIS_GOODS and starts ExtMessageIndexBuildAll for GPIS_GOODS. It then polls a "ball" search until hits appear. The search helper, the profile add and remove, and the feature-list request all name GPIS_GOODS too. The name-list test expects exactly GPIS_GOODS, NOTES and SAMPLE.

The home now ships a GPIS_GOODS of its own, and the server test expects SAMPLE and GPIS_GOODS on a fresh server. Adding a collection by that name from the test would collide with the shipped one. At best it would shadow or overwrite the data the home is meant to carry. The documents and full_collect.sh would also be written into the shipped collection's directory. The simplest fix is to give the test's collection its own name, GOODS. It stays a collection built entirely by the collection tools, with the same schema, index, category and documents. The shipped GPIS_GOODS is left alone. I could instead drop the test's collection and run everything against the shipped one. But then the CommandCollection add-and-apply path, the profile test and the category feature list would depend on whatever the shipped collection happens to contain. Keeping both is clearer.

The rename touches every place that names the collection. That covers the from clause, the collection directory, the first build request, query.setFrom, both collectionID values in the profile add and remove, and the features.request call. The expected name array becomes GOODS, GPIS_GOODS, NOTES, SAMPLE, still sorted before comparison. The class comment needs rewording as well. It should say the REST routes are answered by the home's own GPIS_GOODS, not by the collection the test adds.

The shipped GPIS_GOODS still needs a full index before its routes can answer. So setup also requests ExtMessageIndexBuildAll for GPIS_GOODS and expects error code 1 from both requests. Both builds run after their answers are returned. The existing wait loop only proves that GOODS has hits for "ball", so it has to cover the second build too. I am extending its condition so it also requires the RedirectExtension route to return a body with "errorCode": 0. I take that as the sign that the shipped collection is ready. The loop keeps its 60-second limit and 200 ms sleep. If the limit passes, setup simply moves on, and the tests that depend on it fail with the body in the message.

The new test runs GoodsExtension and RedirectExtension with searchWord=laser against the gateway. It asserts status 200 for each, using the body as the failure message. The goods answer must contain "totalSize": 2 and the redirect answer must contain "redirect": "NO REDIRECT.". Those values probably reflect the shipped data, so I need to confirm them against the collection the home actually carries. The match is on substrings of formatted JSON, so it depends on the spacing the gateway emits. The wait loop relies on the same formatting.

Elsewhere, the server test's collection list now expects SAMPLE followed by GPIS_GOODS. The order matters there because that comparison is not sorted. Anything else that counts a fresh home's collections or assumes SAMPLE is alone probably needs a look as well.